The report presenter, like the other media-handling presenters and adapters, calls the picture library through opaque accessors such as `jw()`, `li()`, `il()`, `bx()` and the class `jw_2`. Nobody can tell what the code does from these names. The code should use the picture library's descriptive API for path, width, height and video detection, so it can be read and maintained, with behaviour unchanged.

Right now ReportPresenter uploads each selected image with `photo.jw()`, logs its size via `li()` and `il()`, and in `removeImage` checks `jw_2.rk(getImage(position).bx())` to decide whether to raise `maxImageCount` back to 6. From context these are path, width, height and MIME type, and the check is a video test. I'm switching to `getPath()`, `getWidth()`, `getHeight()`, `getMimeType()` and `PictureMimeType.eqVideo`. I'm using the fully qualified name, as the existing call does, instead of adding an import here.

This is meant to be a pure rename, so the upload loop's skip-on-failure, the trailing-comma join and the read-before-remove ordering all stay as they are. The same mapping has to be applied consistently in the other presenters and adapters: `rx` becomes `isHasVideo` and `xv` becomes `getMimeType`. This is probably also needed in places I haven't touched yet, so those are worth a search. A test should check that removing a video restores the limit to 6, that removing an image doesn't change it, and that failed uploads are still left out of the URL string.